The service wrapper that forwards calls to the network API no longer lines up with the declarations it calls, so the module does not build. The survey-list call, the license lookup and the CompanyCode header check in the request interceptor need to compile against the current declarations, with the same behavior as before.

The wrapper calls api.getListSurveyForUser with the named arguments storeApplicationCode, storeApplicationUrl, userID and clientInfo. It calls api.getLicense(). The interceptor reads original.headers.values("CompanyCode"). Each of these assumes a signature that the current API interface and the HTTP client do not seem to expose. The interface method probably takes applicationCode, applicationURL, userName, userId and deviceType, and the license endpoint is probably named getLicenseInfo. On the interceptor, the request type probably offers headers(name) as a method rather than a headers property. I need to check the interface and the client version to confirm this.

I am renaming at the call sites to match what already exists, rather than renaming the declarations back, because other code (the login view and presenter) is already being aligned to the current names. Nothing about values should change. Null param fields still go through orEmpty(), deviceType still passes through unchanged, and a CompanyCode set by the caller is still kept. A test should check that an explicit CompanyCode header is not overwritten, and that a missing one is filled with the session code or an empty value.